Undo and redo lose tables and figures. When a paper's history is snapshotted or restored, each block comes back with only its kind and text spans, so a table or figure block loses its content after an undo. Undo should bring back blocks exactly as they were.

Right now `snapshot()` in EditHistory rebuilds every block as `Block(it.kind, it.spans.toList())`. `restore()` refills `paper.blocks` the same way. Anything else a block carries is dropped, and that includes its `table` and `figure`. So the first undo after editing near a table or figure turns those blocks into empty shells of their kind. The fix is to pass `it.table` and `it.figure` through in both places. I expect table and figure to be immutable values, so copying the reference is enough and there is no need to deep-copy them the way the span lists are copied. That is worth a check in the Block class, and the comment should say it. If either one is mutable, a shared reference would let a later edit change the stored history.

A test should insert a table block and a figure block, make a text edit, undo, and assert that both blocks still hold the same table and figure. A redo should give the same result. I should also look for any other place that rebuilds a Block from only its kind and spans.